The home-screen tests are tagged with case IDs such as "HOME-16", "HOME-17" and "HOME-18" in their comments. Nothing keeps these IDs in sync with the tests, so they mislead readers. Drop the ID tags and keep any comments that actually describe behaviour.

In this class, and in the other home test classes, each test has a comment naming a case ID. Some comments are only the ID, like the ones above childWithGuardianConsentGoesOnToLogin, signedInStartPrefetchesTheHomeModules and closingThePopupAdIsReported. Others have the ID followed by a real explanation, like the "HOME-16 rule" comment on guardianPolicyLinkOpensTheBrowser. The IDs point at an outside numbering scheme that the code does not maintain. Several tests even share one ID, so the tags read as traceability that nobody keeps up.

My plan is to delete the comments that are only an ID. Where a comment carries an explanation, I remove just the ID prefix and keep the sentence, because that sentence is the only note on what the test pins down. I also leave the test names, test bodies and assertions untouched. The method names already say what each test does. The same cleanup applies to the sibling home test classes so no tags are left behind. Only comments change, so no new test is needed. The check is that the suite still compiles and passes as it does now.